The menu selector screen's data binding class no longer fits the rest of the project. Its click-listener interface and drawable helper now live in different packages. The adapter and view model it talks to expose their members under new names. The activity wants to set the view model as a plain Kotlin property. The screen should build again and behave exactly as before. Select-all must still redraw the rows and swap the check icon. Saving must still store the chosen menu ids under "selected_menu_ids" and fire the saved event, or the empty-selection event when nothing is chosen.

Today MenuSelectorBinding keeps the view model in a field called menuSelectorViewModel and receives it through setViewModel, which also raises dirty flag 0x4. executeBindings picks the check drawable with ColorStateListResolver.getDrawable according to allSelected. The first click handler refills the adapter with clear and addAll after toggling the selection. The second collects the selected menus' ids as strings. It puts them into a LinkedHashSet, writes that set to storage under "selected_menu_ids" and picks result as the event to post. When the selection is empty it picks allSelectedSource instead. A comment above the listeners already says they read mMenuSelectorViewModel at click time, so the code and its comment disagree on the field name.

The cause is naming drift around this class. ActionClickListener has moved from the callback package to listeners, and the drawable loading now goes through DrawableLoader in resources. The abstract parent now declares setMenuSelectorViewModel as the abstract setter and holds the mMenuSelectorViewModel field. It keeps setViewModel and a getViewModel as concrete wrappers, so the activity can write mBinding.viewModel = viewModel. The view model exposes preferences, menusSaved and noMenuSelected. The adapter offers clearItems and addItems. So I implement setMenuSelectorViewModel, write to mMenuSelectorViewModel, and read that field at the top of executeBindings and in both click cases. I also switch every call to the new names.

I could also keep overriding setViewModel in this class. However, the parent now makes setMenuSelectorViewModel the abstract one and delegates setViewModel to it. Overriding the wrapper would leave the abstract method unimplemented and split the logic across two setters. Going through the new names costs nothing at runtime. In the view model, preferences is assigned from storage, menusSaved from result, and noMenuSelected from allSelectedSource. They are the same objects, so the EmptyMenuDialogObserver on allSelectedLive still sees the empty-selection post. clearItems and addItems just call clear and addAll, and they still notify the whole data set.

There are a few edge cases. The list of ids gets its capacity from CollectionSizes.sizeOrDefault(selectedMenus, 10). That code only runs when selectedMenus is non-empty, so it matters for sizing only. SetConversions.toSet replaces the LinkedHashSet. I still need to check whether it keeps insertion order and drops duplicates the same way, because stored ids may be compared or shown in order later. The old public menuSelectorViewModel field still exists on the parent, but this binding will stop writing it. Anything else that still reads that field would see null, so it needs a look. Both click cases keep their null check on the local copy, so a null view model still does nothing.

Other places change with this. The activity switches to the property assignment, and the view model and adapter gain the alias members described above. Other callers of setViewModel keep working through the wrapper. I should grep for direct reads of menuSelectorViewModel on the binding. I should also check for imports of the old ColorStateListResolver and callback.ActionClickListener.

A test should pin down four things. Setting the view model through either setter marks the binding dirty and binds the check drawable, enabled when allSelected is true and disabled otherwise. The select-all click leaves the adapter holding the same list as menuList after the refill. Saving with selections writes exactly the selected ids, as strings, under "selected_menu_ids" and posts TRUE on the saved event. Saving with no selection writes nothing and posts TRUE on the empty-selection event. It should also check that a repeated click dispatches again even though the value is already TRUE.